On the property search screen, results from a search or a pulled page do not reliably reach the list. The empty view may not appear when nothing matches. The pull-to-load list is also switched off from the network callback rather than the UI thread. Each search or page should refresh the list, show the empty view for no matches, and stop further pulls safely.

Today, in the callback that handles a "0000" response, both the "loadmore" branch and the first-page branch add the page's BUILDINGONELISTINFO into resultCache. They then post message 1001 to uiHandler. When the page is empty, they call resultList.setPullLoadEnable(false) directly. That callback probably runs off the main thread, so touching the list there is risky. Message 1002 is the success path: its handler comment says resultCache holds every page loaded so far and that an empty result still shows the empty view. That is the refresh I want, so both branches should post 1002 instead of 1001.

To disable pull loading, I'll add a 1003 case to SearchMessageHandler that calls setPullLoadEnable(false) on the handler's thread. The callback only sends that message. readFlags probably tracks per-row state parallel to resultCache, so I append one 0 per new building to keep them the same length. Like the existing addAll, that loop assumes buildingList is not null. A test should search "西溪", see "西溪花园" listed with emptyView GONE, and check that a search with no matches shows the empty view.